The quick links job test leans on a helper borrowed from the chat job test class, which ties two unrelated test suites together. It also clicks the members row and link labels without checking that a user could actually tap them. On top of that, its layout depends on whatever screen size the test runner picks by default. The test should use the shared job-step helpers, confirm that the views it clicks are really tappable, and run on a fixed, phone-sized screen so its results stay stable.

Right now the test asserts that the contacts, members and archived rows are shown and have a height above zero. It then calls performClick directly on the members row, and taps each link label through ChatJobTest.tap, passing the decor view of the main activity. A plain performClick fires even on a view that is disabled, covered or not clickable, so the test could pass while the real UI is broken. Reaching into ChatJobTest for a helper also means a change to the chat tests can break quick links for no good reason.

JobSteps already provides next and signIn, and it probably also offers tap and tappable for exactly this purpose. I'll import those statically, wrap the members row in tappable before clicking it, and call tap(main, label) for each link. Once that is done the ChatJobTest import is no longer needed. I'd rather use the shared helpers than add local copies, because the checks stay in one place. I still need to confirm that tap takes an Activity and finds the label by its text, the same way the old helper did with the decor view.

Because the rows must have a non-zero height and be shown, the layout depends on the screen size. Pinning @Config(qualifiers = "w360dp-h640dp") gives a typical phone screen, so both the rows and the Docs and Wiki entries are laid out in a known way. The test should still confirm that each link opens QuickLinkBrowser and that its web view last loaded the expected address.